Building an activity's object graph fails in several places today. Asking the activity component for the host wrapper factory or the layout inflater always throws "No provider for binding …", so any fragment that needs either one crashes. The activity's cache holder, the import picker item peer and the provider helper's intent params are also built or cast to types their consumers do not expect. The component should hand out working, correctly typed objects so that activities and their fragments can start up and read their launch params.

Right now `cacheHolder()` casts `docsHelperProvider.get()` to `CacheHolder`. The provider's case 2 is being changed to build a `DocsHelper`, and case 1 will call `createTaskFor` on whatever `cacheHolder()` returns, so the cast and the return type both have to become `DocsHelper`. `createProviderHelper()` wraps the extension registry in an `ActivityParamsHolder`, but `ProviderHelper` casts its params source to `ActivityParams` when it reads the "activity_params" extra. That cast would probably fail on every launch, so I construct `ActivityParams` directly. The import picker peer's constructors now take a `Scheduler2`, so I route its creation through the module factories instead of the static `create` on the peer.

The two bindings that throw need real values. For `getHostWrapperFactory` I could build a fresh helper, but fragments should store controller state in the same place the activity does. So I return `cacheHolder()`, which keeps the fragment's storage factory the same instance as the activity's. For `getLayoutInflater` the declared type `SpeedValueView` is simply wrong. I change it to `android.view.LayoutInflater` and take it from `activity().getLayoutInflater()`, so the inflater follows the activity's theme. One edge case: if no activity is set, `activity()` probably fails early, much like `getActivity()` throws `IllegalStateException`. That seems acceptable compared with silently returning some other inflater.

Tests should check several things. `getHostWrapperFactory()` should return the same object as `cacheHolder()`. `getLayoutInflater()` should return the activity's inflater. Neither should throw once an activity is attached. `createProviderHelper()` should parse intent params without a cast failure. Callers of these getters elsewhere still need a look to confirm they expect the new return types.